The cart summary view model's state and request holder are changing shape. The state field names change: loading becomes isLoading and cartSummary becomes cartSummaryResponse. Request variants become plain properties instead of setter methods. The shared error-handling helper's callbacks now have names that describe what they carry. CartSummaryCollector and its sibling collectors still use the old names, so they no longer compile. They need to follow the new API and publish the same loading, success and error states as today.

Today CartSummaryCollector publishes through viewModel.cartSummaryState.setValue(...), building CartSummaryState with loading or cartSummary. On Failure it calls generalCartSummaryRequest.value.setCartSummaryRequest(request) and then delegates to the imported handleResult overload, passing onSuccessCallBack and onErrorCallBack. I want to keep the behaviour exactly as it is and change only the names. The collector assigns viewModel._cartSummaryState.value directly and uses the isLoading and cartSummaryResponse parameters. It sets _cartSummaryRequest.value.cartSummaryRequest = request. It passes onDomainError and onHttpError to the helper. I could add forwarding setters on the view model to keep these call sites untouched. That would keep two vocabularies alive, so I'm updating the callers.

The ordering matters. The request must still be stored before handleResult publishes an error, because observers rely on finding it there. Overload resolution matters too. The nested handleResult has to keep resolving to the imported helper and not recurse, so the new parameter names must match that helper's signature exactly. The same edits go into CartSummaryRefreshCollector, CartCreationCollector (which sets createCartRequest), and the two Umc collectors (which set umcCartSummaryRequest). Any other readers of the old names probably need a look too. A test should check that Empty yields isLoading, Success carries the response, and Failure stores the matching request before the error state. It should also check that a NotFound entry yields that error and a missing entry yields a null error.